The graph-building code registers bottom-sheet destinations through a static `BottomSheetComponent.bottomSheet(builder, route, typeMap, deepLinks, properties, windowInsets, content)` call. It passes the insets and the sheet body as plain compiled composable lambdas, not as `@Composable` parameters. That entry point does not exist yet, so these routes cannot be registered. They need to reach the existing bottom-sheet registration and show their content.

Today this file offers `NavGraphBuilder.bottomSheet(route, typeMap, deepLinks, properties, windowInsets, content)`. Its window insets and its `ColumnScope` content are typed composable lambdas. The callers cannot use that form. They hand over a `Function2<Composer, Int, WindowInsets>` for the insets and a `Function4<ColumnScope, NavBackStackEntry, Composer, Int, Unit>` for the body, typed as `Any`. They also expect a static method on a holder object. The dialog and composable bridges in `o_2` already follow this pattern. I will match them with a `@JvmStatic` function that casts both lambdas. It then forwards to the existing extension, wrapping each in a real composable that calls `invoke` with `currentComposer` and changed flags of `0`. I will not add a second public overload that takes typed lambdas, because the callers' signature is fixed.

Passing `0` gives no stability hints, so the body has to compare its own inputs before it can be skipped. That is acceptable for a navigation destination. The generic casts are unchecked. Passing the wrong kind of object fails with a `ClassCastException`, either at the cast or when the lambda runs. `@JvmSuppressWildcards` on the `typeMap` value type keeps the static signature matching what callers pass. A test should register a sheet through this entry point and navigate to it. It should then check that the body receives the right back-stack entry and that the supplied insets are applied.